Leaving the score screen does not shut down its live connection. The socket and the heartbeat timer keep running after the activity is destroyed. If a reconnect finishes late, it can resurrect a connection nobody is watching, and a delayed restart task can touch receivers on a dead activity. Reconnects also keep using the first client ever stored, not the current one. Separately, un-liking an item whose count is already zero does not record the local "not voted" state, so the like toggle gets stuck.

Right now the connect callback only assigns `socketClient` when it is still null. Any later reconnect gets a fresh client, but the field keeps pointing at the old, probably dead one, so whatever code uses `socketClient` talks to a stale connection. Nothing in the teardown path, which unregisters EventBus and touches the close-dialog receiver, cancels `heartTimer` or closes the client. The socket and the heartbeat outlive the activity.

I'll add a volatile `destroyed` flag and set it during teardown. At the same point I'll cancel `heartTimer` and close `socketClient` if it is non-null. The connect callback will always store the newest client. If it fires after destruction, it closes that client straight away and returns before sending the login message or attaching listeners. This covers the race where teardown runs while a connect is still pending. The flag is volatile because these callbacks and TimerTasks run off the main thread. The 2000 ms `localRestartTask` will skip `unregisterCloseDialogReceiver` once destroyed, since the receiver bookkeeping is already settled by then.

The like fix is small. The `putString(..., "notvote")` call moves out of the `likecnt > 0` guard. The count still never goes below zero, but the local vote state always flips. Tests should cover several things: destroying the activity mid-connect closes the late client and sends no login. After destroy, no heartbeats fire. A reconnect replaces `socketClient`. Un-liking at zero stores "notvote" and leaves `likecnt` at zero.